In the email thread view, a thread with several emails shows only one of them. Every email in a thread shares the same subject id. Because of that, each incoming email overwrites the previous one, and only the one with the latest timestamp survives. Each email in the thread should stay, kept apart by its own place in the thread, so the whole conversation is visible.

Right now the runnable parses e.msubjectid into subjectid and uses that as the key for both lastTimestampHM and emailDetailsInfoHM. An email is stored when currSubjectId is 0, when the key is absent, or when the stored timestamp is before the incoming one. All emails of a thread carry the same subject id, so they collide on one key. The result is a single surviving entry: the first valid email in a delivery, or any later one with a newer timestamp. The bug is the choice of key, not the comparison. I'll key both maps by the email's position in the thread, emails.indexOf(e), and leave the replacement condition as it is. A stored email is then only replaced by an incoming one at the same place that either comes first in its delivery or has a later timestamp. I still assign currSubjectId from subjectid, since the "first valid email in a delivery" behaviour depends on it, and I keep the Integer.valueOf parse.

There are edge cases. indexOf uses equals, so duplicate or equal email objects would collapse to the first index. It returns -1 if e is not in emails, and that probably needs a look. Whatever reads emailDetailsInfoHM also probably needs checking, in case it assumes subject-id keys. A test should deliver a thread of several emails with one subject id and expect every one of them kept. It should also check that a later timestamp at the same place still replaces an earlier one.